The order acknowledgement printer (AckPrinter) no longer builds against the current shared client library. The library has renamed or reorganised several classes this printer depends on: the amount formatting and comparison helpers, the message dialog helper, the application session singleton that held print options and the item cache, and the report loader's load method. Until the printer uses the library's current names, the module does not compile and acknowledgements cannot be printed. Bring the printer in line with the library. Printed output must stay exactly the same: the allocated quantities, order total, discount, tax and remittance figures.

Today AckPrinter calls static helpers on AmountFormatter throughout: compare, orZero, parse, typeName and styleName. It also holds an AmountFormatter instance in the formatter field for scale, toAmount and describeItem. Errors and empty-data notices go through MessageDialog. Print options are read on every call from AppSession.getInstance().printOptions.get(-1L), and item records come from AppSession.getInstance().getItems(). The two acknowledgement layouts are read with ReportLoader().load(...). All of these are names the shared library no longer offers in that form.

The need is purely a migration. The formatter class is now ValueFormatter and the dialog helper is MessageDialogs. The report loader's method is readReport, which the stock report printer also uses now in place of its old loadReport. AppSession has gone, and its duties seem to be split: the print options map lives on AppCache2, and the item lookup lives on ClientDataCache. The adjustment statement and voucher printers are being moved the same way, so I want AckPrinter to follow the same mapping rather than invent its own.

I'll keep each call site a one-for-one rename and not restructure anything. The code hints at cleanups, such as the hand-written min of available and ordered quantity, or the rate summing when duplicate lines merge. Folding those in would risk changing printed figures, and this task must not change them. Both AppSession references here are fully qualified. I'll keep them fully qualified under the new class names, so the import block only swaps the formatter and dialog imports. printOptions stays read on every call, so a change to stored options still shows on the next print.

The edge cases sit in the comparison semantics, which I am trusting the renamed helpers to keep. The allocation logic relies on compare(availableQty, null) == 1 to mean "stock figure present". The remittance chain relies on compare(limit, null) == 0 to mean "no limit". orZero must still turn a null quantity into zero before multiply and add. parse must still accept the disc_amt string stored in the map. If ValueFormatter changed how null compares, allocation would quietly go wrong, so I still need to check its compare against the old behaviour. The same goes for the instance methods: scale, toAmount("0.0") and describeItem must exist with the same signatures. The field's constructor assignment probably needs the new type as well.

Beyond this file, the other printers in the package need the same treatment, and some already have it. Any remaining AppSession, AmountFormatter, MessageDialog or ReportLoader.load/loadReport references elsewhere will still break the build, so I'll search for them. I also need to confirm that ClientDataCache.getItems() returns the same map keyed by item id. The cast to AccountLedger depends on that.

A test should first pin down that the module compiles. Then it should show that output is unchanged. Stock 7 against 10 ordered should allocate 7, and stock 12 should allocate 10. Seven allocated at 5.00 should add 35.00 to the order total. A balance of 1200 against a limit of 1000 should give a remittance of 200. With no limit, the remittance should be the whole balance. Print format 190 should still select the Order_Qty acknowledgement layout, and a format that reaches the final else should select the plain one. A run with no items carrying a positive balance should still show the "There is no data for printing" message.